A pupil can sign up for a competition in the competition center, enter a teacher name, and leave the screen before the server answers. The late answer still tries to show a toast or a dialog on the closed screen. Nothing should appear once the screen is gone.

In CompetitionCenterActivity, the editCompetitionUser callbacks run whenever the network reply arrives. onSuccess shows a "修改成功" toast and builds a CompetitionInfoBean. onResult may build a CompetitionFlowDialog on CompetitionCenterActivity.this. Neither checks whether the activity is still alive, so after the pupil presses back, a late reply puts UI on a destroyed activity. A dialog there can probably crash or leak the window. The simplest fix is an isDestroyed() early return at the top of both callbacks. Cancelling the request is the other option, but it needs API support I haven't confirmed, and the server-side sign-up should still complete anyway.

The test signs pupil01 up for "英语口语风采展示" and fills "王老师" in dia_input. It taps dia_msg, records the shown-dialog count, and goes back to main. It waits until the join for competition "2" is recorded, which shows the request finished. It then settles and asserts that the dialog count has not changed.